The click handler in RecommendWebActivity's view injector spells out the full package path of OverlayButton's callback type inline, which is noisy and unlike the rest of the file. Tidy it so the code reads cleanly, with no change in behaviour.

Inside inject, the click handler ignores taps while overlayButton.shaking is true. Otherwise it calls shake with an anonymous callback whose onShakeEnd opens the page in an external browser. That anonymous class is written as new tv.acfun.app.view.widget.OverlayButton$ICallback, fully qualified, even though the file already imports OverlayButton from the same package. It is the only long inline name in the handler, and the same kind of cleanup is going on elsewhere: the SplashActivity injector is dropping its fully qualified parameter types.

I'll import tv.acfun.app.view.widget.OverlayButton$ICallback next to the existing OverlayButton import and use the short name in the shake call. I'll keep the $ICallback form rather than switching to OverlayButton.ICallback, to match how the type is written now. Nothing else in this file needs to change. The shaking guard and the onShakeEnd behaviour stay the same. The only thing worth pinning down is that the file still compiles, and that a tap during a shake is still dropped while the browser opens after the shake ends.